Error messages from server responses appear through a generic message call in several places. Some go through activity helpers, some through fragment helpers, and none are marked as errors. Failures should look the same everywhere and be clearly presented as errors, including in the main activity callback.

In MainActivityCallback, both branches I'm touching pick the server message when it is non-empty. Otherwise they fall back to the string resource from resId, then call ActivityExtensions.showMessage on the activity. The first branch then navigates up through findNavController with id 2131363910. The comment there says the message is raised before leaving the screen. The fragment-side handlers do the same thing through MessageUtils.showMessage or AppUtils.showMessage, so error presentation is scattered across helpers and looks like a neutral message.

I'm routing the activity case to AppUtils.showActivityError and the fragment handlers to AppUtils.showFragmentError. That keeps one entry point per host type instead of growing ActivityExtensions. The empty-message fallback stays as it is. I keep navigateUp after the call so the ordering the comment describes still holds. Any other callers of the old helpers still need a look. A test should pin down that the resource fallback is shown when the message is empty, that it appears as an error, and that navigation happens only in the first branch, after the message.